The topic picker on the dynamic start screen does not list the fair's topics. Opening it with a reachable content server leaves the list without the topic cards, or fails outright. The launcher should show the current topics, the past topics and the configured items, and find a topic by its ID. This matters because choosing a topic is the entry point of the app.

In `DynamicGarteToActivity`, the Realm queries name fields by string. The current-topics query compares `"topicEnd"` against the start of today, and so does the past-topics query. The single-topic lookup filters on `"realmId"`, and the rebuild of configured items sorts `GarteToItem` by `"orderKey"`. These names probably do not match the stored field names on `TopicEntry` and `GarteToItem`. Realm rejects an unknown field name when the query is built, so the screen probably breaks before any card is filled. The fix is to use the model's real field names: `"endDate"` for the end boundary, `"topicId"` for the lookup, and `"columns"` for the item sort. I keep the comparisons and the `topicStart` sort as they are. I would rather match the model than rename model fields, because renaming means a schema migration. I still need to confirm that `columns` really is the ordering field I want.

The same kind of stale name probably exists elsewhere. The `"confirmed"` filters in `TopicManager` and `GarteToManager` and the `"orderkey"` casing in `EntityPropertyManager` need the same check. A Robolectric test should pin down the result. It should start the activity against a local content server and wait for the adapter to reach its expected count: the fixed header, the config's header, the sample topic card and the version label. It should also assert that a `TopicEntry` with `topicId` `"fair2026"` is stored.